The load-completion dispatch in ResourceCache is hard to read because it is full of redundant local copies. In the type 1, 2 and 4 branches, parameters and fields are copied into extra variables, such as `s` for `key`, `tag` for `sizeTag`, and `self` for `ic`. One variable is also misleadingly named `bmaleImg` even though it may hold the walk image. Please tidy these branches so they use the original names directly and give the image variable an accurate name. Behaviour must stay exactly the same. The goal is only that future edits to this routing and caching logic are less error-prone.

The dispatch routine switches on `type`. In case 1 it routes a key by prefix: "mi/" is checked first and maps to typeId 3, and otherwise a bare "m" maps to 2. The first check is already on `key`, but the second goes through `String s = key`. That split is confusing, because a reader might think `s` differs from `key`. I will test `key` directly. The ordering the comment insists on is unchanged.

In case 2 the value is cast to `SpriteFrames frame`, and then copied again into `fVal`, with `fName` holding `key` and `tag` holding `sizeTag`. None of these copies is reassigned. The loop over pending bundles calls `attachFrame(fName, fVal)` and, on completion, calls `memoryCache.put` and `onLoaded` with `tag`. I will pass `key`, `frame` and `sizeTag` directly. Later branches of the switch that I don't touch probably still use `key` and `sizeTag`. The comment about removing from the pending Hashtable while enumerating stays as is. I am not changing the enumeration pattern, so that fragility remains exactly as it is today, no better and no worse.

Case 4 is the worst. `ic` is `Game.imageCache`, and `self` is just another alias of it. `imgFile` aliases `key`, and the cast value is named `bmaleImg` even though the code assigns it to `meta.walkImage` when `isWalk` is true. I will rename it to `image` and use `ic` and `key` throughout. The uses to update are the `namesIndex.get` and `remove` calls, the `walkName(meta.key).equals(key)` comparison, the `walkImage` or `bmaleImage` assignment, the `requestedKeys.remove` call, the `entries.put` call, and the later `if (!isWalk) meta.bmaleImage = image` inside the `hasMale` block. Every one is a pure substitution, since no alias is ever reassigned. `Game.imageCache` is read once into `ic`, so there is no concern that it might change between reads.

I considered broader cleanups, such as extracting each case into its own method or replacing the legacy Enumeration with an Iterator. I am holding back. The Enumeration non-fail-fast removal is load-bearing, as the comment says. Restructuring also risks subtle changes to recursion through `onLoaded`. A minimal rename keeps the review trivial.

Nothing outside this method needs changing, because only local variables disappear. For tests, the behaviour to pin down stays the same as before. A "mi/..." key must route to typeId 3 and an "m..." key to 2. A single arriving frame must complete and dispatch several pending CompositeSprite bundles, cached with the incoming `sizeTag`. In case 4, the walk-name key must fill `walkImage`, the other key must fill `bmaleImage`, and an entry must move into `entries` and leave `requestedKeys` only once both images have arrived.